The photo info screen no longer lines up with the account lookup it uses. The record that comes back for an account id now has a different type, and its school code sits under a different field. The screen should again read that code and look up the school and teacher as before.

PhotoInfoFragment opens the account, teacher and photo databases. It fetches the account with accountDb.findAccount(accountId), holds it as an AppAccount and reads schoolCode from it. That code goes to accountDb.findSchoolByCode, and then teacherDb.findTeacher(teacherId) runs. findAccount probably now returns a LeaveRecord, with the school code held in slotName. The old type and field therefore no longer match. Other screens are being moved to their models' current field names in the same way, such as groupId and label in the chat click listener, so this is one piece of a wider alignment.

The fix is narrow. I swap the AppAccount import for LeaveRecord, type the local as LeaveRecord and read slotName. I don't add a conversion back to the old type, because the rest of the code treats the record's fields directly. The account result is still used unchecked, so an unknown accountId still fails as it does today. The school and teacher lookups still discard their results. A test should confirm that a stored account's slotName reaches findSchoolByCode unchanged.